Logging out ends the IM session, but the global push room is left alone. After a user logs out and logs back in, the main screen's push setup does not seem to bring the global push room back, so that user stops getting global pushes until the app restarts. Logout should end the global push room along with the vendor and IM sessions, so the next login starts it fresh. This must hold both for a logout from settings and for the forced logout that follows repeated token rejections by the server, and tests should cover both paths.

Today AppHelper's logout stops push for the user, clears the user's data and every module's cached data, calls loginOutGame on the sports events router, launches ChatRoomHelper.imLogout and opens the login screen. GlobalPushManager is never told. My guess is that it keeps its own state about the room or the IM login it set up, so a later GlobalPushManager.init after a fresh login thinks it has nothing to do. I want to check that in GlobalPushManager itself. Either way, a logout that leaves the room as it was is the wrong place to leave things.

The fix belongs in AppHelper and not in the settings screen or in ChatRoomHelper. The AppHelper doc says both IMainRouter.loginOut and loginOutByTokenException go through it, so one GlobalPushManager.disconnect() call there covers both paths. I put it before the IM logout is launched, so the room is let go while the session still exists, and I update the doc comment to name the global push room. I still need to confirm that disconnect is harmless when init never ran, for example when a user logs out before the main screen set push up.

For the settings test, I stop calling ChatRoomHelper.imLogin directly from a thread with runBlocking. I call GlobalPushManager.init() instead, as the main screen does for a logged-in user, so the test goes through the real owner of the session. After checking the server-side logout, the cleared token and the IM logout, the test logs in again, calls init again and waits for the IM status to go back to logged in. That last wait is the regression check: it fails if logout left GlobalPushManager thinking it was still connected.

A second test pins down the token-exception path. It saves the user data the way the login screen does, wrapped in runCatching because the crash-report user id needs Firebase, which this test does not start. It then revokes tester01's token on the fake server and calls refresh six times. Before each call it asserts the user is still logged in, and after each it waits for another GET /user/getUserInfo. That matches the rule that 3040 answers go back to the caller and the sixth in a row logs the user out. At the end the user data must be gone and the login activity must be the one started.